The video preview screen no longer fits the rest of the app. It still uses a system-bars helper the other activities are moving away from, declares its base class with a loose type parameter, and points at a disconnect listener where the connection monitor no longer keeps it. Its player setup uses unclear one-letter calls instead of the normal player API. I want the screen to build cleanly and match the other activities. It should keep its behaviour: play the given URL straight away in fullscreen, and close when playback fails.

Right now `VideoPreviewActivity` extends `HiltVideoPreviewActivityBase<Any>` and implements `ConnectionStateMonitor.ConnectionListeners.DisconnectedListener`. It builds the ExoPlayer from `asContext()`. In `playVideo` it calls `j0`, `a`, `s` and `k0` and overrides a listener method named `O`. Those names are unclear and tie the screen to something other than ExoPlayer's documented API. After setup it calls the static `SystemBarsHelper.enableFullscreenWithSystemBars(this)`. `SingleWorkoutActivity` is also dropping its `pl.SystemBarsHelper` import, so I expect that helper to go away, and leaving this screen on it would break the build.

I'll make the type parameter `MvpView`, as `SingleWorkoutActivity` already does and `WorkoutReviewActivity` is also moving to, and implement the listener through `ConnectionStateMonitor.Companion`. I still need to confirm that `DisconnectedListener` really lives in that companion now. An activity is already a Context, so passing `this` to `ExoPlayer.Builder` removes the need for `asContext()`. The player calls map onto the named API with the same meaning: `setMediaItem`, `prepare`, `setPlayWhenReady(true)`, `addListener`, with `onPlayerError` calling `finish()`. For fullscreen I'll call the method on the base activity rather than keep the static helper, matching how `SingleWorkoutActivity` now calls `setLightNavigationBar()`. I need to check that the base class actually exposes `enableFullscreenWithSystemBars`.

For edge cases, a null URL still becomes an empty URI through `orEmpty()`. That probably surfaces as a playback error and closes the screen, as before. A test should check that a player error finishes the activity, that playback starts without user input, and that disconnection still reaches the listener.